Several accessors on the basic-function core have names that describe something other than the state they hold. `getSelectedTab` returns the page show mode, and `isLiveNoticeEnabled` returns slide-menu visibility. `isPrivateChatEnabled` returns whether ambient light is hidden, `isListenShowEnabled` returns whether the lucky wheel is hidden, and `getSubChannelId` returns the channel start time. Callers keep misreading these values. Please rename the accessors on the core, its interface and every caller so each name matches the field it reads or writes. Runtime behaviour must stay exactly as it is.

Right now `BasicFunctionCoreImpl` stores plainly named fields but exposes them through unrelated names. `setSelectedTab`/`getSelectedTab` write and read `showMode`. `setLiveNoticeEnabled`/`isLiveNoticeEnabled` handle `slideMenuVisible`. `isReportShowing` returns `customReportEnabled`. `setPrivateChatEnabled`/`isPrivateChatEnabled` handle `ambientLightHidden`, even though the debug log inside the setter already says "setAmbientLightHidden". `setListenShowEnabled`/`isListenShowEnabled` handle `luckyWheelHidden`. `getSubChannelId`/`setSubChannelId` handle `channelStartTime`. The parameter names are just as misleading: `isWeb`, `isShow`, `subSid`.

The cost shows up at the call sites. Several components compare `getSelectedTab() == 2` to decide landscape or full-screen layout, which reads like a tab index check when it is really a show mode. `PluginCenterComponent` and `TurnTableEntryController` call `isListenShowEnabled()`, but what they actually get is the lucky-wheel-hidden flag. Nobody can reason about that code without opening the core.

I will rename only, with no change to semantics. Each getter/setter pair takes the name of its field: `getShowMode`/`setShowMode`, `isSlideMenuVisible`/`setSlideMenuVisible`, `isCustomReportEnabled`, `isAmbientLightHidden`/`setAmbientLightHidden`, `isLuckyWheelHidden`/`setLuckyWheelHidden`, `getChannelStartTime`/`setChannelStartTime`. Parameters get matching names as well. I could rename the fields to fit the old method names instead, but the fields are the accurate side, and the existing log string already points to the field-based names. I am also not touching behaviour that looks inconsistent. `setLuckyWheelHidden` still sends no client notification, while `setAmbientLightHidden` still notifies `onBizFunctionCallBackUpdate`. `setChannelStartTime` still overwrites the same field that `onJoinChannelSuccess` sets to the join time.

Most of these methods carry `@Override`, so `IBasicFunctionCore` has to be renamed in the same step or the build breaks. `isReportShowing` has no `@Override`, so it may not be an interface method, but I still need to check its callers. Every caller of the old names needs updating: the mic admin, mic freedom and mic speaker components, the live push base component, the plugin center, the turntable controller, the share module, and probably others I still need to find by searching. The comments that mention old method names, in `setCustomReportCallBack`, `setSubChannelId` and `onJoinChannelSuccess`, need the new names too. Some call-site comments still talk about "selected tab" or "listen-show". They still need a look, because they now describe the call less accurately than the code does.

Most of the safety here comes from the compiler, since any missed caller fails to build. Reflection or string-based lookups would not fail that way, and they still need a search. A test should check that each setter/getter pair round-trips its value. It should check that `setAmbientLightHidden` notifies `onBizFunctionCallBackUpdate` and `setLuckyWheelHidden` does not. It should also check that `getChannelStartTime` returns the join time after `onJoinChannelSuccess`, and returns the explicit value after a later `setChannelStartTime` call. Finally, it should check that `isCustomReportEnabled` follows whether a non-null callback was set.